On the missing-items screen for third-party orders, the comment notes under each row interfere with one another. Composing a row overwrites one comment state that every row shares with that row's saved comment. So a note can show another item's text, and typing into one note can be undone when a different row recomposes. Each missing item's note should start from its own saved comment and keep whatever the user types, whatever other rows do. The same problem and fix apply to the menu-item variant of this screen.

Right now `MissingItemsItemContentLambda28.invoke` assigns `commentState.value = uiThirdPartyOrderDetails.missingItemComment` on every composition. `commentState` is one `MutableState` held by the class and shared across all lazy rows. The note condition, the displayed `value`, and the `ThirdPartyNoteSetter` all read or write that same state. When several rows are pending, whichever row composed last decides what every note shows. Any recomposition also replaces what the user typed with the saved comment. The cause is a single piece of state used as if each row owned it.

I'll give each row its own state with `remember(uiThirdPartyOrderDetails) { mutableStateOf(uiThirdPartyOrderDetails.missingItemComment) }`. It's created from the item's saved comment and stays the same across recompositions of that row. I considered keying a map of states by index inside the class, but remember-per-row is simpler and is scoped by the lazy list itself. Keying on the item means that if the item object changes, for example the saved comment is updated upstream, the state re-seeds from the new value. The read-only blank check, the displayed value, and the `remember` key plus argument for `ThirdPartyNoteSetter` all move to the row state. `ThirdPartyNoteSetter` still takes a `MutableState`, so its signature doesn't change. Whether `commentState` is still used anywhere else needs a look. `MissingItemsItemContentLambda21` gets the identical change with `MenuItemNoteSetter`.

A test should make two items pending with different saved comments and check that each note shows its own text. It should then type into one note, force a recomposition of another row, and confirm the typed text survives. It should also check that in read-only mode a blank comment hides the note.